The chat message list crashes or misbehaves as soon as it tries to show messages. That covers text, image, share and unknown bubbles on either side, system items, and the "no more to load" footer. Each row should render as its own independent item in the list, so the chat screen opens and scrolls normally instead of failing when the adapter creates item views.

In ChatMessageAdapter, every view binding is inflated with the attach-to-parent argument set to true. That applies to the left and right text, image, share and unknown message layouts, the system fallback (ListItemChatSystemUnknowBinding), and the footer in the load-no-more method (ListItemChatLoadNoMoreBinding). Here the parent is the list's ViewGroup, which is probably a RecyclerView passed in through BasePullDownLoaderMoreAdapter. A RecyclerView must attach item views itself, so inflating them straight into it probably throws (RecyclerView does not accept item views that are already attached when created), or at best leaves a view already holding a parent when the holder is laid out.

My fix is to pass false in every one of these inflate calls. The parent is still passed, so layout params are resolved from it, and the adapter stays in control of attaching the view. Creating the bindings without a parent would lose the item's layout_width and height, so I won't do that. Every branch of the view-type switch needs the same fix, including the else fallback and the footer; if one is missed, only that message type crashes. A test should create a holder for each view type and for the footer, then check that the binding root has no parent before the list attaches it.